In the dialog layout helper, the window background is built from a ColorDrawable with a raw 0 color value. Readers have to know that 0 means fully transparent ARGB. The intent should be obvious at a glance. Behaviour must stay exactly the same: transparent inset background, full width, wrap-content height.

When the fragment's dialog exists, this helper takes its Window, sets the background to an InsetDrawable around a ColorDrawable built from the literal 0, and then lays the window out as MATCH_PARENT by WRAP_CONTENT. The literal is correct, because 0 is a zero alpha channel and so fully transparent. But it reads like a placeholder or a "no color" flag, and someone editing this later could easily swap it for a visible color by mistake.

I'll use the framework's named Color.TRANSPARENT constant, which also needs the android.graphics.Color import. I'm not switching to a resource color like android.R.color.transparent, because that would need a Context and a resource lookup for no gain. Color.TRANSPARENT is the same integer, so rendering, the insetPx handling, the null-dialog guard and the layout call stay the same. No test changes are needed.